The Play Store review flow no longer builds. PlayStoreReviewSheetManager still calls the sheet with the old parameter names, `bodyText` and `onClose`. The sheet composable now takes `body`, as its preview does, and the close callback has a new name too. The feedback-event call in the rating button also uses the old free-function form that takes the activity as its first argument. The manager needs to match the current sheet and feedback APIs so the prompt, send-feedback and thanks sheets compile again and behave exactly as before.

PlayStoreReviewSheetManager shows three sheets through `SheetFragment.show(fm)`: the prompt, the send-feedback sheet and the negative thanks sheet. Each builds a `PlayStoreReviewSheet` with a title, body text, a buttons slot and a close lambda that calls `SheetFragment.hide(activity.supportFragmentManager)`. The sheet's own preview already passes `body = ...`, so the `bodyText` argument here no longer matches. The close callback has been renamed as well, and I'm taking the new name to be `dismissSheet`. I should confirm that against the sheet's signature.

The fix is to rename the named arguments at all three call sites and keep the string resources, button composables and hide lambda exactly as they are. Switching to positional arguments would also compile, but named arguments keep the calls readable and make any future rename fail loudly. In the rating button's `onClick`, `postFeedbackEvent(activity, ...)` becomes `activity.postFeedbackEvent(...)`. That follows the same move to extension style seen elsewhere, such as `phoneNumber.to04()`. I need to check that the extension is imported or visible here. The event `FeedbackEvent.PLAY_STORE_RATING_Q2_2024` and action `FeedbackAction.PLAY_STORE_RATING` stay the same, and so does the ordering: the sheet is hidden first, then the event is posted.

Nothing about behaviour should change, so the main check is that the module compiles. A useful test would show each sheet and confirm three things: it renders the right title and body resource, the close action hides the fragment, and the rating button still posts exactly that event and action pair once.